The new-user onboarding step still updates an existing profile and reads the challenge from a current-user lookup, which the challenge repository no longer provides. Onboarding should register a genuinely new account, started on the journaling experiment from day zero.

Right now this step waits up to 10 seconds for the first value of challengeDataSource.getCurrentUser(). It then calls userDataSource.updateUserProfile with the trimmed email, the names, the referral code, the challenge and isNewUser = true. The interactor's challengeDataSource is now typed as app.user.data.UserRepository, whose way to get that challenge is getJournalingExperiment(), returning a non-null Flow<Challenge>. So the old lookup has to go. Registration should go through signUpNewUser with startDayOffset = 0, which is how the sibling finalizer, continuation and action classes are being moved too. I keep the withTimeout(10_000) guard, the email-only trim, and the analytics gate on a successful Result.

The local names firstName, lastName and referralCode no longer line up with the password, firstName and lastName parameters they fill. That mapping needs a look against signUpNewUser's real signature. A test should pin the timeout failure, the trimmed email, startDayOffset 0, and analytics firing only when the Result reports success.